When a search's results are switched to the Communities view and the search is refined with a Builder pick, the community list has to narrow to that builder's communities only. Today nothing checks this, and the filter may not be applied to the Communities view. For example, picking "Wasatch Crest Homes" should leave River Bend and drop Sunset Ridge, which belongs to Summit Builders. Without this, users browsing communities by builder see communities from other builders.

The existing Communities test opens HomeActivity, selects the third tab, starts ResultsActivity and clicks button_communities. It then refines by bedrooms and expects only Sunset Ridge, since River Bend has at most 3 bedrooms. Builder filtering on the Communities list is not covered. Whether the builder refinement actually reaches the community query, or is applied only to homes, still needs a look in the results and search code. The stub backend probably also has to tie each community to its builder (River Bend to Wasatch Crest Homes, Sunset Ridge to Summit Builders) so that the filter has data to act on.

I'm adding a separate test class, SearchCommunitiesByBuilderTest, and not another method on the existing class. It runs with HostRunner at the same h2000dp height, so the whole list lays out and the texts are readable. For the refinement it uses the shared refine step from SearchSteps, which needs a new import, and passes a pick on home_builder_button. It does not open the refine screen by hand.

The test first waits until both Sunset Ridge and River Bend appear, so the baseline is proven before the filter is applied. It only looks at those two names, which keeps headers and other rows out of the comparison. After the pick it waits for exactly River Bend and asserts that, with the full visible texts as the failure message. This confirms that Sunset Ridge is excluded and that the matching community stays in the list.